Tapping a video in the browser can crash the app when the video file carries no rotation metadata, because the rotation lookup returns nothing. Such clips should open normally and be treated as upright, and the metadata reader should be cleaned up once it is no longer needed.

In the item click handler, on JELLY_BEAN_MR1 and later, I read METADATA_KEY_VIDEO_ROTATION from the MediaMetadataRetriever, log it with Log.e, and put it into the intent as "OROTATION". For clips without that key, extractMetadata returns null. Log.e with a null message probably throws, and even if it did not, the Editor parses the extra with Integer.parseInt, which would fail on null. Defaulting to "0" at the point of extraction fixes both the log call and the downstream parse. I choose that over guarding inside the Editor because the string contract stays simple there. I do not touch the branch for older SDKs.

The retriever is also never released, so I release it right after the rotation block. On the SDK I am building against, release() declares IOException, so I wrap it in a try/catch, print the stack trace, and add the import. I still need to confirm that nothing later in the method uses the retriever after that point. A test should open a clip with no rotation tag and check that the intent carries "0", and open a rotated clip and check that its real degrees get through.